The "stare" price-subscription helper on the market remind screen no longer fits the shared view-model base API that the other screens have moved to. It also publishes null when the request fails, which wipes the subscription the user sees, and it never dismisses the loading indicator. After a request, the shown subscription should update only on a real answer, loading should end, and the list for that exchange and symbol should reload.

Today stareSubscribe is an extension on MarketRemindActivityViewModel that launches its own coroutine on viewModelScope. It builds the request JSON, with the three flags nested under "Config", and calls request<PriceSubscribe> with apiService(). It then writes result?.data into addResult and calls refreshList(). The shared base class has changed: several other view models now use the apiService property, the request({ ... }) form and hideLoading(), so this helper needs the same treatment. Because it writes result?.data directly, a failed request pushes null to observers. Nothing here dismisses loading either. I will make it an internal suspend function and let the caller own the coroutine scope, instead of keeping a private launch inside the extension. Each call site has to wrap it in a launch, and I still need to check those sites. The result is set on updateResult only when data is non-null. After that I call hideLoading() and then getPriceSubscribe. That function shows loading again, fetches the list and hides loading itself.

Edge cases: exchange or symbol can be null, and those become empty strings when the list is reloaded. The JSON still carries explicit nulls for null ids and fields, and that does not change. A test should check three things: a null result leaves updateResult untouched, a non-null result sets it, and getPriceSubscribe runs in both cases with the fallback strings.